The ViewBinding classes for our activities do not agree on which helpers they use. Some use an `internal` package, some use `viewbind`, and some use classes named `t.c_2` and `t.f_2`. The forgot-password phone-input binding is one of them. It imports `internal.DebouncingOnClickListener` and `internal.ViewFinder`. These classes should all rely on the standard ButterKnife runtime helpers, so the project depends on one supported binding library and not on scattered local copies. The behaviour must stay the same: required views are looked up and cast, clicks go to onViewClicked with debouncing, and unbind still works.

Right now ForgetPasswordInputPhoneActivity_ViewBinding imports DebouncingOnClickListener and ViewFinder from a bare `internal` package. It calls ViewFinder.findRequiredViewAsType for mViewDivider, mMilPhone and mTvHeaderTitle. It calls ViewFinder.findRequiredView and then ViewFinder.castView for lv_next, which is both a field and a click target. For ifv_back it calls only findRequiredView, because that view has no field and is kept in viewIfvBack just so unbind can clear its listener. The sibling bindings do the same work through differently named helpers. So the problem is not behaviour. The binding layer simply depends on helper packages that are not ButterKnife's.

The fix is to point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, then replace each ViewFinder call with the Utils method of the same name and signature. The listener class keeps its name, so only its import changes here. In the other bindings the listener is also renamed, from ClickListener or c_2 to DebouncingOnClickListener. I could write a thin adapter that keeps the ViewFinder name, but that would only keep the duplication alive. Calling the library directly is simpler, and it matches how these generated-style binders normally look. The description strings, such as "field 'mLvNext' and method 'onViewClicked'", must stay exactly as they are, because they show up in the exceptions thrown for a missing view or a wrong type.

The same swap has to happen in every other _ViewBinding class, including RefundAccountVerification, SetInviteCode and Login. After that, the ButterKnife dependency probably needs checking in the build, and the old helper packages can be removed once nothing imports them. A test should inflate the activity and check that each field is bound to the right type. It should check that clicks on lv_next and ifv_back reach onViewClicked with debouncing in effect. It should also check that unbind clears both listeners.